The cash history list in MyCashActivity can crash or show wrong rows when a new page loads. The network callback appends rows to the adapter's backing list off the UI thread and only notifies the adapter later, so the RecyclerView can see a list that has changed without being told. Backing-list changes and adapter notifications should happen together on the UI thread.

Today onResp parses the response and adds each CashHistoryModel straight into userTimelineModels. It records pS, the size before appending, as the insert position, and then posts a Runnable to the UI thread that calls notifyItemRangeInserted(beforeCount, list.size()). Between those two steps the list the adapter reads from has grown, but the adapter has not been told. Any layout or scroll in that gap sees an inconsistent count, which can cause RecyclerView inconsistency errors. The insert position is also captured early, so it could be wrong if something else changes the list before the Runnable runs.

I'll keep parsing in the callback but collect the rows into a local page list. Inside the Runnable I read the size, call addAll(page) and notify, all in one UI-thread step, so the position always matches the list. Setting last_id can stay where it is, since the adapter doesn't read it. An empty page adds nothing and skips the notify because list.size() is 0. A test should check that the new rows go in at the old size and that the backing list only grows on the main thread.